The generated Room database class for the delivery app refers to SQLite and migration types by package names that do not exist in our dependencies, such as a bare sqlite package and a database.migration package. As a result the class does not compile and cannot act as the implementation of AppDatabase, so none of the three tables can be opened. It should use the standard Room and AndroidX SQLite types that RoomDatabase and the new DAO implementations expect. The schema, version 6, hashes and behaviour must stay exactly as they are.

Right now AppDatabase_Impl imports migration.Migration, database.migration.PostMigrationListener, sqlite.SupportDatabase and sqlite.SupportOpenHelper. Every callback in the RoomOpenHelper delegate is typed against SupportDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. createOpenHelper returns a SupportOpenHelper and builds a SupportOpenHelper.Configuration. clearAllTables takes its writable database as a SupportDatabase. The auto-migration methods speak of PostMigrationListener. The SQL, the schema version 6 passed to the delegate, the two hash strings and the validation maps are all fine. Only the type names are wrong.

None of these packages exists in the project's Room and AndroidX SQLite libraries. RoomDatabase declares createOpenHelper as returning SupportSQLiteOpenHelper. RoomOpenHelper.Delegate works with SupportSQLiteDatabase, and the auto-migration hooks are typed with androidx.room.migration.AutoMigrationSpec and androidx.room.migration.Migration. So the @Override annotations do not match anything, and calls such as DBUtil.dropFtsSyncTriggers(_db) and the assignment to mDatabase receive the wrong type. The DAO implementations that come with this change already import androidx.sqlite.db.SupportSQLiteStatement, SupportSQLiteQuery and androidx.room.RoomDatabase, so the database class is the piece that does not agree with the rest.

The fix is to point every one of these types at the real library types. Migration becomes androidx.room.migration.Migration, and PostMigrationListener becomes AutoMigrationSpec. SupportDatabase becomes androidx.sqlite.db.SupportSQLiteDatabase, and SupportOpenHelper becomes SupportSQLiteOpenHelper, along with its nested Callback and Configuration. I could instead add small bridge types under the odd package names, but that would mean inventing our own interfaces that RoomDatabase knows nothing about, and the overrides still would not line up. Matching the framework's own signatures is the only way the class can actually stand in for AppDatabase.

I must not touch anything else. The version number, the identity hash "1650eca06a8d34b1efda02bbcb94cd4d" and the legacy hash "3a3d3ce72d217d065f141bb56237863b" have to stay the same. If they change, Room would see existing installs as carrying a different schema. The same holds for the CREATE TABLE strings, the nullability of deliveryCompleteAlternative and deliveryCompleteFailure, and the HashMap capacity of 23 in onValidateSchema. getRequiredAutoMigrationSpecs still returns an empty set, and getAutoMigrations still returns an empty list. Only their generic types change, so the map parameter becomes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>.

The rest of the file still needs a look for other uses of the old names. The invalidation tracker setup, the DAO accessors that construct UserAgreementHistoryDaoImpl and LocationTrackingDataDaoImpl, and the checkpoint and VACUUM part of clearAllTables may each mention SupportDatabase or similar. The HashSet used in getRequiredAutoMigrationSpecs also needs a matching import. I also need to confirm that the DeliveryCompleteEntity DAO implementation uses the same androidx types.

For tests, the first bar is that the module compiles and AppDatabase_Impl is accepted as the Room implementation. Beyond that, an instrumented test should open the database through Room's builder at version 6 and insert and read a row through each DAO. That shows createAllTables and onValidateSchema agree and that opening does not fail validation. A migration test that opens an existing version-6 file should confirm the hashes still match. Calling clearAllTables off the main thread should empty all three tables, and calling it on the main thread should still be rejected by assertNotMainThread.